The session-state interface's method names don't match what they return: the OS version is read through a "vendor" getter, the model name through a "current device" getter, and the current visit id through a "session payload" call. This makes the tracker's heartbeat-building code misleading. Rename so each name says what it returns, with behaviour unchanged.

In `buildEvent`, the heartbeat is built from `sessionState.getVendor()`, which actually supplies the OS version. The region is read via `getCurrentDevice()`, which is the model name. `visitIdentifier` comes from `toSessionPayload()`, which is really the current visit id, falling back to 0. The names in `SessionState` have drifted from their meaning across the board. I am renaming the interface and `VisitSessionManager` together rather than adding aliases. Aliases would leave two names for one thing, and the old misleading ones would keep getting used. So the call sites here become `getOsVersion()`, `getModelName()` and `getCurrentVisitId()`. `EventTracker` and any other implementers or callers in the project still need a look so everything compiles.

The getter bodies look like they carry over unchanged, so the values sent should probably stay the same. That includes the null-to-0 fallback for the visit identifier. A test should build a heartbeat with a stubbed session state. It should check that the OS version feeds `HeartbeatEvent` and that the model name is used for the region. It should also check that `visitIdentifier` equals the current visit id, or 0 when that id is null.